The EPG grid rules test still declares its state holders with the opaque `N.b0_2` type. The rest of the app is moving to Compose's public state interface, so these declarations are now out of step with the helpers and tests around them. The test should hold these values through the standard Compose mutable-state type, so it reads clearly and keeps compiling against the same API as the production code. The behaviour the tests check stays exactly as it is.

In `EpgGridRulesTest`, `edgeEffectAsksForTheNextSliceOnlyNearTheEnd` declares `edge` and `nearEnd` as `N.b0_2`. `mergeKeepsTheNewWindowDropsDuplicatesAndTakesTheLargerCatchup` does the same with `window` and `grid`. All four values come from `N.b_2.u(...)` and are passed straight into `EpgWindowCoroutine` and `DispatchLambda`. Elsewhere, helpers such as `setBooleanValue`, `showOnceWith`, `readFlag` and `scrubStep` now take `MutableState<Any?>` where they took `N.b0_2`. `ChannelSearchTest` also declares its holders as `MutableState`. This test is the odd one out. Once the constructors it feeds expect `MutableState`, it probably stops compiling.

The fix is to import `androidx.compose.runtime.MutableState` and change the declared type of those four locals. I keep the raw `MutableState` in Java, as `ChannelSearchTest` does. The values hold a `Long`, a `Boolean`, null and parsed channels, so a single type argument fits none of them well, and a raw type avoids casts. I leave `N.b_2.u` as the factory because its return value goes into a `MutableState` local in `ChannelSearchTest` as well.

I still need to check that the constructors of `EpgWindowCoroutine` and `DispatchLambda` accept a `MutableState`. If one of them still declares `N.b0_2`, the compile will tell me. The assertions stay as they are. The first test should still see an empty `asked` list while the edge is not near the end. The merge test should still keep the new window, drop duplicate programs and take the larger catchup.